The find-pals filter has a checkbox for hiding users with a low trust score, but applying the filter ignores it, so low-trust results still appear. When the box is checked, the search should exclude users below the app's "good" trust score threshold.

Today getParamsForSearch copies the form parameters via getParameters, logs them, and sets only the current search text from _txtSearch before handing them to _callback.applyFilter. The state of _chkHideLowTrustScore never reaches the parameters. That means the filter cannot act on it. Like the search text, it is live UI state that has to be merged into the copy at apply time. Putting it into getParameters instead would couple the stored form parameters to the checkbox.

So when the box is checked I set the threshold to the remote config's getTSGood value, and otherwise to 0. I also set an explicit boolean flag, so consumers can tell "off" apart from a real zero threshold. ParametersFindPals needs a setter for each, and whatever consumes the parameters still needs a look to make sure it honours them. A test should check that a checked box yields the TSGood threshold with the flag true, and an unchecked one yields 0 with the flag false.